The ViewHolder in LiveViewerAdapter names its binding livesessionuserprofileBinding. That name has nothing to do with the viewer row it holds, which is a DialogViewRecyclerSingleItemBinding. It looks copied from another adapter, and anyone reading the bind code is misled about which layout is in use. The holder's binding should get a plain, neutral name, in line with the other list adapters being tidied the same way. What each row displays must stay exactly as it is.

Right now the ViewHolder keeps a private final DialogViewRecyclerSingleItemBinding under the name livesessionuserprofileBinding. onBindViewHolder uses it to load the viewer's image into imageView with Glide, to set nameAge to the name and age joined by ", ", and to set city. When getCity() is null, city is set to the empty string so a recycled row does not keep the previous viewer's city. The long name suggests the live-session profile layout. That is misleading, and the same pattern shows up in BroadcasterAdapter and BroadcasterGiftAdapter, which are getting the same treatment.

I will rename the field and the constructor parameter to binding and update every use inside onBindViewHolder. This is a pure rename. The view IDs, the Glide call, the string building and the null-city branch all stay the same. I am not renaming viewerlist here, although LiveUserAdapter's list field is being renamed in the same pass. Keeping this adapter's change to the holder means the existing adapter field and constructor stay as they are.

The field is private to a static nested class, so nothing outside the adapter should be touching it. A compile is still needed to confirm there are no stray references. Behaviour should not move, so a bind test that checks the nameAge text and that city clears to empty for a null city is enough to pin it down.